Some parameter names in the API service interface say the wrong thing. The `$filter` query argument of `getAllRetingByCookId` is called `cookId`, and the `customerId` path argument of `insertAddressByCustomerId` is called `coolHoursID`. Callers are misled about what to pass. The parameters should be named for what they carry, with no change in behaviour.

In `getAllRetingByCookId`, the string goes into the `$filter` query parameter. So callers probably pass a full OData-style filter expression, not a bare cook id. Calling it `cookId` invites someone to pass just the id and get a wrong or empty result. In `insertAddressByCustomerId`, the `Long` is bound to the `customerId` path segment, yet it is named `coolHoursID`. That name is unclear and has nothing to do with addresses. I'll rename them `filter` and `customerId`.

Retrofit builds requests from the annotations, `@Query("$filter")` and `@Path("customerId")`, not from Java parameter names. The requests sent stay the same, and callers need no edits because Java calls are positional. I'm keeping the method names as they are, including the misspelled `Reting`. Renaming a method would ripple into every caller, and that belongs in a separate cleanup. No behavioural test is needed here. A compile and a quick check that request URLs are unchanged is enough. This fits the wider naming cleanup going on alongside it, such as `KEY_TOMORROW` and `mBusinessZone`.